Several test classes (dashboard, notifications, settings, push) each carry an identical copy of the "phone is on Wi-Fi" setup that clears the PBX log and sets an active Wi-Fi network. Keeping these copies in step is error-prone. They should share one setup.

DashboardTest extends AppTest and has its own @Before onWifi that locks pbxLog, clears it, then uses shadowOf on the ConnectivityManager to set a connected TYPE_WIFI NetworkInfo. NotificationsTest, SettingsTest and PushTest repeat it almost word for word. PhoneTest already extends AppTest, has a @Before of its own and offers call helpers. Its Javadoc says it puts the phone on Wi-Fi, where the app registers its SIP account. So the simplest fix is to make DashboardTest and the other three extend PhoneTest and drop their copies. Moving the setup into AppTest instead would put every AppTest subclass on Wi-Fi, which some tests probably don't want.

PhoneTest still needs a look before this works. Its showTab and find helpers duplicate AppTest's tab, which DashboardTest already calls, so I switch dial and recents to tab and remove those two helpers. I also reword the Javadoc to drop "Signed in", because signing in is left to each test. I still need to check that PhoneTest's @Before really does the same log clearing and Wi-Fi setup, and then clean up any imports these classes no longer use. The existing test suites should pass unchanged.